If I edit the units-per-pixel value and save, the first save uses my value. If I then save again without touching the field, for example into another folder, the output gets the calibration's original units-per-pixel instead, and my edit is silently lost. A second save with the field unchanged should keep the value I last entered and that was accepted.

Right now the save handler checks whether the UPP field is empty or still matches displayedUPPValue_. If so, it uses originalCalibrationUPP_, the exact double, so that the six-digit display rounding never alters an unedited value. When the text differs, it parses the text and updates displayedUPPValue_ to the accepted text, but originalCalibrationUPP_ keeps the loaded calibration value. On the next save the field equals displayedUPPValue_, so the unchanged-field branch returns the stale calibration number. The accepted text and the remembered double have drifted apart.

The fix is to store the parsed value in originalCalibrationUPP_ right where displayedUPPValue_ is updated, so the text and the value always move together. I considered re-parsing the text on every save, but that would bring back the rounding problem for unedited calibration values. With this change the parse-failure fallback also restores the last accepted value rather than the loaded one, so its comment needs rewording, as does the one on the unchanged-field branch. The name originalCalibrationUPP_ no longer quite fits; renaming it is probably worth a look. A test should set 0.25, save, save again to a new folder, and check that the second output still has 0.25.